The account stub still wraps every primitive read and write in a cast: the message input is cast to DataInput before readDouble or readBoolean, and the message output is cast to DataOutput before writeDouble. The file imports those two interfaces only for this purpose. The casts add noise and make the wire handling harder to read than the matching skeletons. I want the stub to call these primitive methods directly, with the same wire format and the same exception handling as today. Alongside this, the related skeletons and the bean should lose casts that do nothing.

Today the stub handles balance, deposit, withdraw and the boolean-returning method the same way. It calls getMsgInput() on the response, casts the result to DataInput, and then calls readDouble or readBoolean. On the request side, deposit and withdraw cast getMsgOutput() to DataOutput before writeDouble(arg0). These casts are the only use of the java.io.DataInput and java.io.DataOutput imports. The casts are only needed if the types that getMsgInput and getMsgOutput return lack these methods. The entity object skeleton already calls readDouble directly on its `in`. In the home skeleton, the comment explaining the DataInput cast is going away along with the cast. So the message interfaces probably declare the primitive methods themselves, and the casts add nothing. I still need to check the declared return types of getMsgInput and getMsgOutput, because if either lacks the method, the stub will not compile without the cast.

Dropping the casts keeps the same calls and the same order: the argument is still written after the request is created and before it is sent, and the return is still read as exactly one raw double or boolean. The catch blocks stay as they are. IOException still becomes an UnmarshalException on the read side, and RemoteException is still rethrown on the write side. After the casts go, nothing else in the file uses the two imports, so they can be removed. I keep the change to a cleanup rather than rewriting how arguments are marshalled.

The companion edits follow the same idea. In the skeletons, the (double) and Object casts do nothing, and the home skeleton's DataInput cast is dropped. In AccountBean, string concatenation does not need a (String) cast on getPrimaryKey(). The existing stub and skeleton pair should be tested on a round trip of deposit, withdraw and balance with non-trivial double values. The boolean method should be tested for both outcomes, to confirm the values written and read are unchanged.